The rule for working out a data format from a file's extension exists twice. ExecutableWeaveHelper.buildReaders has it inline, and TestCustomRunner has its own private copy. The copies must agree, or inputs and expected outputs could be read with different formats. There should be one shared rule that both places use, with no change in behaviour.

Today buildReaders takes the text after the last '.' in the file name. It asks DataFormatManager.byExtension for "." plus that text, and falls back to the bare text, because some formats list their extensions without the dot. If neither gives a match it throws a WeaveRuntimeException that names the input. TestCustomRunner.formatOf repeats the same two lookups but returns an Option, since the test runner treats "no format" as normal and falls back to text/plain. I'll move the lookup into a public method on the helper that takes the file and an implicit EvaluationContext and returns Option[DataFormat[_, _]]. buildReaders calls it and keeps its own throw. The runner calls it and deletes its copy and the DataFormatManager import it no longer needs. Returning Option rather than throwing is what lets both callers use the method.

There is an edge case with a file that has no dot. lastIndexOf returns -1, so the whole name is taken as the extension. That is what happens now, and I'm leaving it alone. A test should pin down three things: a dotted extension resolves to the right format, the dot-less fallback still matches, and an unknown extension still yields None, which in buildReaders keeps the same error message.